The presenter code calls RxJava and CompositeDisposable through short, meaningless names: single-letter methods like F, x, C and b, and a class imported as c.a.m. Nobody can tell what each chain does without mapping every letter back to an operator, and this makes review and maintenance error-prone. The presenters should read with the library's real API names. Their scheduling, delays and error handling must behave exactly as they do now.

In this presenter, loadData and delayLoad build Rx chains through names I can't read at a glance. From how they're used and from the other presenters, F is subscribeOn, x is observeOn, C is subscribe with a success and an error consumer, and b on disposables is add. The m class acts as Observable, with v as just and h as delay. The fix is to import io.reactivex.Observable and call the operators by their public names. I'm not wrapping or abstracting anything, because the goal is readability with identical behaviour. That means the io and main-thread schedulers stay where they are, the delay of delayMillis in milliseconds stays, and so do the existing handlers. In loadData, an error still only sets AppFlags.enabled to false and never calls hideProgress, as the existing comment describes. I leave that untouched.

The same mapping applies in the sibling presenters, which move together: SplashPresenter, ExRatePresenter, ImagePresenter and probably others. There, m.g becomes Observable.create, m.t becomes interval, n and w become flatMap and map, and the emitter calls become onNext, onComplete and onError. The Glide and blankj utility calls get their real names in the same pass. One thing I still need to check is whether ImagePresenter's compositeDisposable should become the shared disposables field from BasePresenter. Tests should confirm that delayLoad emits 1 once after the delay, and that a fetchServers failure flips AppFlags.enabled without touching the view.